The video-feature download callbacks keep casting the view to `DownloadView` and `DownloadPopupCallbacks`, contents to `PlaylistItemData`, and `viewActivity` to `Activity?`. A wrong type only fails at runtime with a `ClassCastException`. Make the compiler check these types and drop the casts and the doc comments that warn about them.

In `ShowDownloadPopupAfterCount`, `invoke` checks `view.mPopupWindow.isShowing` and then passes `view` twice to `PopupUtils.showPopupDownload`, once cast to `DownloadView` and once to `PopupUtils.DownloadPopupCallbacks`. The KDoc tells callers the view has to implement both. The sibling callbacks have the same problem: `DownloadResultCallback`, `DownloadStateCallback`, `ParentalControlCallback`, the permission callbacks and `DownloadErrorRetryCallback` cast `view`, `contents` or `viewActivity`. Comments in two of them even admit the cast throws when the type is wrong. The contract is real but the compiler doesn't know it, so I want it carried in the types rather than in casts.

The fix is to make the view interface and the `Contents` type declare those supertypes, and `viewActivity` return `Activity?`. Those declarations still need a look. Once they are in place, each call site passes `view`, `contents` and `viewActivity` directly, and the unused imports and stale comments go. This is better than keeping the casts or adding safe `as?` checks. A safe check would just skip the popup or the download without any error. A compile-time guarantee also means there is no runtime cast path left to test. What a test should still pin down is behaviour: the popup is skipped while one is already showing, and `PopupUtils.showPopupDownload` receives the same view as both the download view and the callbacks.